In the magazine detail screen, an online magazine should always show exactly one cover and one back cover around its pages. Today the page data kept for the magazine appears to gain the extra cover pages when the screen is built. Reopening the magazine or turning the device can then repeat them, so the page order goes wrong.

When the flag is "online", the code takes the "portrait" or "landscape" list straight out of the map by casting it. The display list is therefore the same object the map holds. The code that follows probably puts the cover and back cover into list. If so, those pages land in the map's own data. Any later pass that reads the map again, such as a rebuild after rotation or another part of the screen that uses it, sees the extra entries and adds a second pair. The offline branches use verticalOffList and horizontalOffList, and I leave them as they are.

My fix is to give each online branch its own shallow copy of the list before anything is added. The map's data stays as the server sent it. I prefer this to a check against adding the covers twice, because that check would have to guess whether the pages are already there. The HashMap entries are still shared, which is fine as long as nobody changes them in place. One edge case needs a look: if the map has no entry for that orientation, the copy throws a NullPointerException where the bare cast did not. A test should open an online magazine, rebuild the screen, and confirm there is still one cover and one back cover and that the map's list length does not change.